Several things go wrong around the remote config and the home screen. When the config request comes back with a non-2xx answer, the open screens get a null config and crash instead of carrying on without banners or interstitials. A config path containing slashes is sent with them escaped, so nested paths fail to load. The home row breaks when the config lists fewer than seven social apps. Tapping an app opens nothing when no closable interstitial is loaded. In the add-app dialog, a pick can be added after the search hides it, or carry into a reopened dialog. All of these should just work.

Today every screen that observes the CONFIG_FETCHED event casts event.data straight to Config and passes it on. SplashActivity and ExitActivity hand it to initBanner, WebViewActivity to loadInter, and StartActivity checks for null before populateAppList but then calls loadInter regardless. A non-2xx response hands these screens a null body, and ExitActivity's own comment already admits that initBanner throws on config.Banner_UsedAds when the payload is null. The fix is a null guard in each observer: leave the banner or interstitial out and keep the screen running. I prefer that to inventing a default config, because the app already treats a missing config as "no ads". The test I want builds all four screens with mConfig cleared, fires the event with null, and checks that the exit screen's banner frame is still empty.

The config path goes through RestService.getConfig as a @Path parameter. By default Retrofit percent-encodes a slash inside a path value, so "apps/config.json" turns into a single escaped segment. Marking the parameter encoded = true keeps the slashes as separators. A test can check this without the network: build the service against a local base URL, ask the Call for its request, and assert that the encoded path is "/apps/config.json".

On the home screen, MessangerActivity loops i from 0 to 6 and calls AppDetail.get(i) whenever mConfig is non-null, so a shorter list throws. The comment there even says the list must hold at least seven items. I want the row to take up to seven entries, so I bound the loop by the list's size. In the same method the ad section's size is set on tempSection2 instead of adSection, and that is probably what leaves the third section without its size. The test cuts the config down to three social apps and expects the horizontal list in that row to show three children.

showAds only shows the interstitial, and each network's close listener is what opens ShowCountPage. When the configured network is one with no close callback here, such as "Startapp", or when the ad never loaded, nothing opens. I open the count page at once unless an Admob, Appotax or Facebook interstitial is loaded and will report its close. The edge case is a double launch, so the test sets Interstital_UsedAds to "Startapp", taps the first app, and checks three things: exactly one started activity, that it is ShowCountActivity, and that its position extra is "0". While nearby, ShowCountActivity sets its launch flags after startActivity, which does nothing, so the flags move before the call. SplashActivity should also clear its handler in onDestroy.

The add dialog keeps a selection across changes to the search filter and across close and reopen. The dialog code still needs a look to see exactly where that state lives. What I want is this: a pick made under "ma" for Maps is dropped once the search narrows to "mai", so Add does nothing and the dialog stays open. A pick followed by back must not survive into the next dialog, so Add on a fresh dialog keeps it open too.

The test for the dialog installs three apps and makes the stale pick, asserting the dialog is still showing after Add. It then picks, presses back, reopens and presses Add again. At the end it checks that the stored TOTAL_APP_COUNT_PREFS is still one, which shows that neither stale pick was written.